On the ticket screen, closing the change-date panel drops the user out of the ticket and onto the cancel-ticket screen, as if they had asked to cancel. Closing the panel should keep them on the ticket, with the ticket options shown again.

Right now this click handler hides changeDateRelativeLayout and dividerLinearLayout. It then builds a bundle with "ticketId" and IconFromApp, parsed with Integer.parseInt. It pops the back stack twice and calls displayFragment(35). Those arguments match what the cancel screen reads, and the comment in the handler calls it a copy of the cancel-ticket path. So it looks like cancel navigation was pasted into the wrong handler. Dismissing the panel both leaves the ticket and throws away two back-stack entries the user never asked to lose.

The fix is to stay on this fragment and make optionsRelativeLayout visible again once the panel is hidden, with no navigation at all. I'm not going to keep the bundle in step with the cancel path. This handler shouldn't navigate in the first place. As a side effect, it stops calling parseInt on IconFromApp, which could throw on a bad value.

The real cancel path still carries a "keep in step" note that probably points back here, so that note needs a look. A test should check that tapping the control keeps TicketFragment on top, leaves the back-stack depth unchanged, and shows the options layout while the change-date views are gone.